The wallet shows only the balance. It has no idea which cash-ins the server still holds as pending, so a user who has just paid in cannot see that money on its way. The server lists pending payments in pages, each naming the cursor of the next. The app should read every page, keep the full list of pending receipts (id, amount in minor units, currency), and refresh it whenever the wallet refreshes. This needs a test that checks the paging against a real HTTP endpoint, not a stub.

Today `AppJobsTest` holds job-related tests driven through the `run` helper against the app's graph. Its `@After` hook only resets `AppInfo.apiBaseUrl` to an empty string. The wallet has no pending-payments state at all. So I am adding several pieces. The wallet gets a `pendingPayments` flow and a sync routine that follows `next` cursors. A page reader handles the `{"items": [...], "next": ...}` shape, and a receipt reader parses each entry. `WalletWatch` runs the sync after each balance refresh. The paged task's `repository` field type also changes, and I should check that nothing else still expects the old type.

The logic most likely to go wrong is the paging. It covers building `/v1/wallet/pending`, appending `?cursor=` with the URL-encoded cursor, stopping when `next` is absent, and accumulating across pages. I could replace the HTTP layer with a fake, but that would skip the exact path and query strings. So I am starting the JDK's `HttpServer` on the loopback address with port 0, which lets the OS pick a free port. I point `AppInfo.apiBaseUrl` at it and map each path plus raw query to a canned JSON body. The handler keys on `getPath()` plus `getRawQuery()`, so the test checks the request the sync really sends. Any request it does not recognise gets a 404 with `{}`, so a malformed cursor URL is caught instead of quietly answered.

There are a few edge cases in the harness. The server field is null for tests that never start one, so the teardown has to check before calling `stop(0)`. It keeps resetting the base URL as it does now. The base URL is written as 127.0.0.1 while the server binds `getLoopbackAddress()`. Those probably agree, but it is worth a look if the loopback address ever resolves to IPv6. Each exchange is closed after writing the body so the client sees a complete response.

The test serves two pages. The first carries `next: "p2"` and the second has no `next`. It asserts that the sync returns 2, which proves both pages were fetched and that the loop stopped. It also checks that the second stored receipt is `c2` with amount `700L`. That confirms order is kept across pages and that amounts come through as longs.